The contact search presenter no longer builds. The rest of the contacts module now uses RxJava 3, and the view's intent methods and the search interactor's method have been renamed, but the presenter still uses the old ones. It needs to compile again, and loads, invites and searches should still feed the same view state.

The presenter still imports io.reactivex.Observable. The surrounding fragments and ContactUpdateRequest now use io.reactivex.rxjava3.core.Observable and the rxjava3 PublishSubject, so the streams would not line up by type. It also calls loadInvitableContactsIntent, loadContactsIntent, inviteContactIntent and searchIntent on the view, plus search on searchContactInteractor. Those names probably no longer exist on ContactSearchView and the interactor, which now use loadIntent, refreshIntent, filterIntent, searchResultsStream and searchFavourites. I'll switch the import and rename the calls rather than add adapter shims, because nothing else should depend on the old names.

The branching has to stay the same. Invite mode listens to loadIntent and normal mode to refreshIntent, and both flatMap into getInteactor.getContacts(). filterIntent feeds inviteInteactor.invite. searchResultsStream still emits a pair whose first and second go to searchFavourites. I still need to check that the interactors return RxJava 3 Observables. A test should confirm that each view intent triggers the right interactor call in both inviteMode settings, and that search results reach the shared state.